The click listener for search suggestions guards its captured activity and view through an unclear helper, `k7.f_2.f`. That hides what the checks do and ties the listener to that helper. The listener should use the standard Kotlin runtime null checks, readable like its sibling listeners, with the same behavior.

In onClick, the listener first passes the captured YTXBasePageNoticeSearchActivity and the clicked view to `k7.f_2.f`, using the labels "this$0" and "<anonymous parameter 1>". It then sets the keyword from the adapter item at the given position, and after that comes showKeyword. Going by how it is called, `k7.f_2.f` is probably a not-null parameter check. But the name says nothing, and a reader has to look up the helper to trust it. The same helper is being swapped for `Intrinsics` calls across several other listeners, so this file should match them.

I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same two labels, so any exception message keeps the same text. The order of the checks stays the same. The keyword still has to be set before showKeyword runs, because showKeyword reads the field. A test should pin down that tapping an item sets that item as the keyword and shows it. It should also check that a null view still fails with the same parameter label.